View lookups in this Kotlin view class use a local import alias, ViewIds, for the app's R.id. Other files do the same. That hides where the IDs come from and makes the code read differently from the rest of the Android code. The lookups should reference R.id directly. Behaviour must not change: the same views get found and the same size labels and margins get applied.

TransBoundsImageView already imports com.cymezo.collect.R. It also aliases R.id as ViewIds and uses that alias for the four NumberView size labels (xTopSize, xBottomSize, yLeftSize, yRightSize) and for the lines ImageView. The alias points at exactly the same generated class, so it adds no value. It does add a second name for the same IDs in a file that imports R anyway, and readers have to resolve it mentally. I'll switch every ViewIds reference to R.id and drop the alias import. Adding a typed accessor or view binding would be more than this cleanup needs. Since R is already imported, nothing new has to come in.

The same cleanup applies to CollectionAdapter's ViewHolder, where the eighteen cached lookups go from ViewIds to R.id and the alias import is removed. Edge cases are limited to compilation. Any leftover ViewIds reference in either file would break the build once the alias is gone, so I'll search for it. Runtime behaviour is identical. A quick check should confirm that the size labels still show "${cameraWidth}px" and "${cameraHeight}px". It should also confirm that the lines view still gets its margins and that adapter rows still bind.